Several screens misbehave in ways the user notices.

- Closing the main screen leaves it subscribed to membership events.
- In the caller editor, picking a photo and then reopening the picker and cancelling loses the photo.
- Ringtone previews can overlap, a tone that can no longer be opened breaks playback, and the players are not released when the screen closes.
- On the voice screen, a recording gesture the system cancels never ends the recording.
- Tapping play on another recording does not switch to it, and a recording that cannot be opened crashes the screen.

All of this should behave sensibly and be pinned by tests.

The main screen subscribes to the EventBus, but its onDestroy only unregisters the broadcast receiver. A destroyed MainActivity therefore stays registered and keeps receiving membership events. The fix is one unregister call in onDestroy. I want the existing tab test to cover it rather than a new test, since that test already builds the activity. I keep the ActivityController so I can call destroy, then assert that EventBus.getDefault().isRegistered(main) is false.

In CallerActivity, the request-code 188 branch of onActivityResult overwrites selectList with whatever the picker returns, even on a cancel. A cancelled second pick therefore wipes the first photo. Guarding the assignment with RESULT_OK keeps the earlier selection. In the caller test I pick a photo with RESULT_OK and a content Uri, reopen the picker and answer RESULT_CANCELED with no data. Then I check that the saved result still carries "content://photos/1" in call_headUrl. It still needs a look whether PictureSelector reads the Uri from plain intent data the way the test supplies it.

VoiceActivity has several faults.
- **Cancelled gesture:** the touch listener only stops recording on ACTION_UP. When the system cancels the gesture, for example when a parent steals the touch, the recorder keeps going and the button text never resets. ACTION_CANCEL should fall into the same branch.
- **Playback toggle:** it uses a single isPlay flag for the whole list. A tap on a different row while one plays is treated as a stop, not as playing that row. Remembering the playing position and starting playback whenever the tapped position differs fixes that.
- **Player lifecycle:** mediaPlayerStart creates a new MediaPlayer without releasing the previous one. It also dereferences the result of MediaPlayer.create, which returns null when the source cannot be opened.
- **mediaPlayerStop:** its condition is inverted; it calls isPlaying before the null check.

So I release the old player first, return early on null, and null-check before isPlaying when stopping.

The ringtone screen needs the same rules: one preview at a time, a tone that fails to open plays nothing without crashing, and whatever player is live gets released on destroy. That code isn't in this file, so the test describes the behaviour I expect from RingAndShockActivity.

I'll set up a media content provider with two rows, Bell and Chime, probably through the Device test provider. Bell's URI gets an IOException through ShadowMediaPlayer.addException, and a create listener collects every ShadowMediaPlayer.
- Playing one row starts a player.
- Tapping play on the other row, which is Bell, must move the first player to END and start nothing.
- After I come back to Chime, its player is STARTED, and rings.destroy() must leave it at END.

For the voice part I dispatch ACTION_DOWN and idle the main looper for 300 ms. Then I dispatch ACTION_CANCEL, and expect the button text back to "按住说话" and a toast starting with "录音保存成功". The recorded path is taken from the rest of that toast.

Three taps on the recording's row (play, stop, play) must leave the first player at END and the second at STARTED. That proves the earlier player is released before a new one is made. I then make the recording unopenable and tap stop and play again. The second player must reach END and the activity must not be finishing, which pins the null return from MediaPlayer.create. Ordering matters here: I clear the collected players before the voice playback taps, because the ringtone part already filled the list.